The trip model carries needless noise that makes it harder to read and review. The risk highlighting hard-codes a raw ARGB number for red, the total distance is computed by turning numbers into strings and parsing them back, and both price methods copy the price into a local variable that shadows the field. I want these spots tidied with no change in behavior. Flagged ends should still turn red, distances and prices should come out exactly the same, and a zero price should still show "-" or 0.0.

Right now `getHasAreaRisk` colors flagged origin or destination text views with the literal 0xFFFF0000. `Color.RED` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import. The Javadoc shouldn't repeat the hex value anymore, but it should keep the non-null `riskArea` rule and the note that text views are never reset to another color.

The total distance is built by calling `String.valueOf` on `distanceValue` and on `distance`, then passing each result to `Double.parseDouble`. That round trip does nothing for plain numeric values, so I'll just add `distanceValue` and `this.distance`. This is probably identical for any finite double. One thing to check is whether either operand could be a boxed null. If so, the old code would fail while parsing and the new code would fail while unboxing, so it breaks either way, just with a different exception. The comment's example of 3.2 plus 10.0 giving 13.2 still holds.

In `getTripPrice` and `getTripPriceOnNumber`, a local `price` copies `this.price` and shadows the field. I'll drop the local and test `this.price == 0` directly. I still need to confirm that nothing later in those methods reads the bare name `price`. With the local gone, any such read would go to the field instead, which holds the same value, so it should be harmless. A test should confirm that a zero price returns "-" and 0.0 even when a reward is present, that nonzero prices format the same as before, that the per-km figure for 3.2 plus 10.0 at a price of 33.00 is still "2.50", and that flagged risk views end up with the same color.